Several fragments and dialogs still cast the result of findViewById to the concrete view type (ListView, TextView, custom views) even though the call's result can now be inferred. These casts are redundant noise. The cleanup should remove them across the UI code without changing behaviour.

In ActivityListFragment.onCreateView I look up activity_list, activity_empty and activity_header, each wrapped in an explicit cast to ListView or TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and doing the same in the other fragments, adapters and dialogs that use the pattern. The runtime check still happens through the implicit cast, so a wrong id or a wrong type fails the same way as before.

Where the result is passed as a method argument instead of assigned, inference depends on the parameter type. The setters on SuggestionViewHolder and PoiViewHolder probably take concrete types. The LinearLayout array initializer also needs checking, though it probably infers fine. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new tests are needed, but the existing UI tests and the build should pass unchanged.